The SignalR observer class uses misleading names for its hub pieces. The proxy field is called `chanel`, which is misspelled and suggests a channel rather than a hub proxy. The hub name and URL path constants are called `ROOM` and `DOOR`, which say nothing about what they hold. Anyone reading or extending the pairing and command subscriptions has to work out what these mean. Please give them names that match SignalR's own terms. Behaviour must not change: same hub name, same URL path, same connection and handler setup.

Today `MawiSignalRObserver` keeps a `lateinit` `HubConnection` and a `lateinit` `HubProxy` field named `chanel`. `openConnection` builds the URL from `configs.scheme`, `configs.ip`, `configs.port` and the companion constant `DOOR`, which holds "signalr". It creates the proxy with `createHubProxy(ROOM)`, where `ROOM` is "GatewayHub", and then starts the connection over `LongPollingTransport`. `observeDevicePairing` and the private `subscribesToCommands` register every server-to-client handler through `chanel.on(...)`, for events from "ConnectAndroidDevice" through "ReloginDesktop".

The problem is only naming. `chanel` is a misspelling, and "channel" is not the SignalR idea here anyway; the object is a `HubProxy`. `ROOM` and `DOOR` read like metaphors. In this client library the string passed to `createHubProxy` is the hub name, and the last URL segment is the hub endpoint path. A reader who knows SignalR has to map those metaphors back to the real terms before the code makes sense. That slows down work on the handler list, which will probably grow.

I am going with `hubProxy` for the field and `HUB_NAME` and `HUB_PATH` for the constants. These match the type name and the library's own words. I thought about dropping the constants and putting the literals straight into `openConnection`. I prefer keeping them in the companion: they are `const val` without `private`, so other code can refer to them, and named constants keep the hub name and path in one place. I also thought about `proxy` alone, but `hubProxy` mirrors both `hubConnection` and `createHubProxy`, and it reads well in the long run of `.on(...)` calls. I am keeping the values exactly as they are: "GatewayHub" and "signalr".

This is meant to change nothing at runtime. The order in `openConnection` has to stay as it is, and the comment there explains why: the proxy is created before `start`, because hubs requested later are not joined. The `lateinit` behaviour also stays. Calling `observeDevicePairing` before `openConnection` still fails the same way, just with the new field name in the message. The `on` registrations keep their event names and argument types. That includes `RotateScreenAsync` and `ZoomChanged`, which bind to `Int`, and `ConnectAndroidDevice`, which takes three `String`s.

Because `HUB_NAME` and `HUB_PATH` replace public companion members, any other code that used `MawiSignalRObserver.ROOM` or `MawiSignalRObserver.DOOR` will stop compiling. I need to search the project for those names and update the callers along with this class. The same goes for any other class that might have copied the `chanel` spelling, though the field itself is private and cannot be reached from outside. `TAG` is private and unaffected.

A test should pin down that the hub name is still "GatewayHub". It should also check that the URL built from a given `ConnectionConfigs` is still scheme, ip and port followed by "/signalr". Then a future rename cannot quietly change what the server sees. If the connection can be injected or faked, a check that `createHubProxy` is called with the hub name before the connection starts would guard the ordering that the comment depends on. Beyond that, a clean compile of every module that used the old constant names is the main thing to confirm.